MyWebViewActivity has been moved out of com.syroto.yihome.activity.localinfo into norrira.com.cn.zhxq.activity.csjt. This file and several others still import it from the old package, so they no longer compile. They need to point at the activity's new home.

This file imports MyWebViewActivity from com.syroto.yihome.activity.localinfo alongside many other com.syroto.yihome activity imports. The class now lives in norrira.com.cn.zhxq.activity.csjt, so the old import no longer resolves, and every place that launches the web view breaks. CxzsActivity is already imported from that same csjt package elsewhere, which suggests csjt is where these web-related screens are being collected. The simplest fix is to change the import line only. I don't want a wrapper or alias left behind in localinfo, because that would keep two names for one screen. The class name and how it is used stay the same, so no call sites need to change.

Other files carry the same stale import: adapters, merchant and personal screens, and an index fragment. Each one gets the identical one-line fix. I still need to check whether anything refers to the class by its full package name rather than through an import. Intent strings built from the class name, manifest entries and proguard rules are the likely places, and the manifest declaration probably has to follow the move. A build with no unresolved references, plus opening a web page from one of these screens, pins down that the fix works.